The backup UI lambdas, among them the action-row lambda, hold the value returned by `composer.getCurrentCompositionLocalMap()` in a variable typed with a local `CompositionScope` class. That type does not match what the Compose runtime returns, so these files do not line up with the runtime API and may not compile or link against it. The wanted outcome is that every place capturing the current composition-local map uses the Compose runtime's own type for it. Layout and node-emission behaviour should stay exactly as they are.

In this row lambda there are three places that capture the composition locals: the padded row, the clickable box and the spaced column. Each one reads `composer.getCompoundKeyHash()`, then stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `J.CompositionScope`, then materializes the modifier and starts a node. The method's name says it returns a composition-local map, and Compose's runtime has `androidx.compose.runtime.CompositionLocalMap` for exactly that. `CompositionScope` is a project-local name and looks like the wrong type. It also ties these files to a shim instead of to the real `Composer` API they already import.

The fix is to retype those three locals as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `J.CompositionScope` import. An alternative would be to make `CompositionScope` extend or alias the runtime type, but that keeps a misleading name in place, so I'd rather use the real type directly. The variable names can stay as they are, since only the declared type is wrong. Nothing else in the flow changes: the key hash, the materialize calls, `startNode` and the updater sets all stay the same.

The same pattern shows up in the other backup lambdas and in the inventory screens. Some of those import `runtime.CompositionScope`, and `BackupIconTextLambda` calls `currentCompositionLocalScope()`. All of them need the same retyping, and I still need to search the whole project for any remaining users of `CompositionScope`. After that, the old class may be removable, but first I should check whether anything else depends on it. For testing, the main guarantee is that the module compiles. A composition test that renders the backup row and checks that the provided locals reach its children would confirm that behaviour is unchanged.